The GameActivity tests build their own launch intent with a "mode" extra. That only assumes what the start screen actually sends. The tests should open the game through the start screen's mode buttons, so that a mismatch between the two screens makes them fail instead of passing quietly.

Right now start(mode) builds an Intent for GameActivity by hand and puts the integer mode under the "mode" key, then waits for board.currentPlayer to become non-null. The Javadoc claims this is how the start screen launches the game, but nothing checks that. If StartActivity used another key or value, or started something else, these tests would still pass.

I'd rather set up StartActivity with Robolectric and click the button for the requested mode. Then I take the started intent from shadowOf(home).getNextStartedActivity() and build GameActivity from it. I'm locating the button by position, as child mode - 1 of the first child of android.R.id.content. That assumes the layout's root is a ViewGroup whose children are the mode buttons in order, so I still need to check the layout. Using IDs would be sturdier if the buttons have them. If the click starts nothing, the intent is null and the test should fail, which is the point. I also need to add the ViewGroup import.